In the file-manager folder view, long-pressing a folder puts it into selection mode, but there is no way to copy or move the selection into another folder. Users want Copy and Move actions there. These should let them pick a destination folder and have the selected folder's videos end up inside it. The original must stay in place when copying, the same as in the other browsing views.

Today FileSystemBrowserScreen wires the selection toolbar for delete, select all and invert, but leaves onCopyClick and onMoveClick unset, so Copy and Move do nothing in file-manager mode. I want to reuse the machinery the video list already has. VideoListScreenLambda76 records the operation (3 for copy, 4 for move) and either shows the in-app FolderPickerDialog or launches the document-tree picker. Reusing it is better than writing another copy/move flow, and its result paths already exist. The picker result sends folders and video paths into ExtractPlaylistTasks().transfer, whose name is unclear but which does the transfer. The tree-picker fallback goes through TreePickerCopyOrMove with only the selected video URIs. After either path I clear the selection and refresh the view model.

The test sets the view mode to "FileManager" and grants MANAGE_EXTERNAL_STORAGE. It long-clicks "Movies", taps Copy, and navigates the picker from the root path into "Anime", matching only nodes inside the dialog because "Anime" also appears in the list behind it. It then presses Select and checks that Anime/Movies/clip.mp4 appears while Movies/clip.mp4 still exists, so copy keeps the source.